The Tidal genre and discovery track pages fail to compile. Their "more" click listeners and list-loaded callbacks declare typed track lists, but the adapter and API interfaces only accept raw lists. The code should build again and keep track lists typed.

Today OnTrackMoreClickListener declares onTrackMoreClick(int, List). The anonymous listener here implements it with List<TiDalTracksBaseItem>. That is not an override, so the abstract method is left unimplemented. I would rather make OnTrackMoreClickListener and TidalApi.ItemListCallback generic over the element type than strip the generics from every implementation and cast inside. Keeping the type puts it where the adapter is used. With the generic interface, I parameterize this listener as OnTrackMoreClickListener<TiDalTracksBaseItem>. The discovery fragment needs the same change.

trackCallback stays a raw ItemListCallback, so its method is erased. A List<?> parameter does not match, and it has to become a raw List. setTrackMoreListener still takes the raw interface, so the adapter's call stays unchecked. That probably deserves a look later. The main check is a clean build. After that, tapping "more" on a track should still open its menu, and a loaded genre track list should still fill the page.